The shopping main presenter logs the category and new-mark responses through a helper, `a_2.a` from `b.a`, whose name says nothing about what it does. The same logging should go through a readable, recognisable debug-logging call, matching the other presenters and services, so the code is easier to maintain.

Today `ShoppingMainPresenterImpl` imports `b.a.a_2` and calls `a_2.a(...)` in two `onSuccess` callbacks. One logs the category response with a "%s" format; the other logs the `toString()` of `getResultData().getNewMark()`. The name `a_2` is unclear, and nothing at the call site shows it is a debug logger. The presenters and services being cleaned up alongside this one move to `Timber.d`, so I do the same here. I swap the import for `timber.log.Timber` and replace both calls. A wrapper or a separate logging class is not worth it, because Timber is already the logger the other files use.

The call shapes match. One takes a format string plus an argument, and the other takes a single string message. `Timber.d` accepts both, so I keep the arguments and message text exactly as they are and change nothing else in the callbacks. A test should confirm that each callback still emits the same debug message through a planted Timber tree. It should also confirm that `view.hideLoading()` and `view.showNewMark(...)` still run as before.